In the appointment time-slot list, a row recycled from a closed slot stays red with white text when it is later bound to an open slot. A picked slot is also not reliably shown as picked. Open slots should look open, and the chosen slot should look chosen, whatever the row showed before.

In onBindViewHolder, the adapter only paints the row when the status is not "open": red background, white text. For open slots it sets nothing. A view holder that last showed a closed slot therefore keeps its red look when it is reused for an open one. Because the click listener gives the selected look, probably a green highlight, only to the view clicked at that moment, that look is lost or moved to the wrong row on recycling.

I want every bind to set both background and text colour on all branches. Non-open slots stay red with white text. An open slot that matches selectedSlotId while selectedCount is above zero gets green with white text. Any other open slot gets white with quantum_black_100 text. Checking selectedCount first guards the case where no slot has been picked yet. The test should bind one holder to the closed slot and then the free one, expect a white background, then click the free slot, rebind, and expect green.